When a user asks for the OTP to be resent, the screen always shows "Resend Request Initiated", even when the server reports a failure or sends back a response that can't be read. Some request errors (auth, server, network, parse) show nothing at all. The user should see the confirmation only when the resend actually succeeds, and a network error message in every failure case.

In the resend handler, the response is parsed into `status`, and the branch that disables `otpRetryView` runs only for the success case. The toast, however, sits after the whole if/else, so it fires on failure too. The else branch only dismisses `progressDialog` and tells the user nothing. If parsing throws a `JSONException`, `status` is not assigned there. Since it is assigned rather than declared inside the try, it probably lives outside this callback and could keep a value from an earlier response, so a failed parse might pass for success. I'll reset it to null in the catch block and check that the success comparison handles a null `status` without throwing.

I'll move the toast into the success branch and show the same `DialogHelper` "Network Error" dialog with `R.drawable.network_error` in the else branch. I'll reuse that existing dialog, not add a new message, so failures look the same everywhere. In the Volley error listener, the AuthFailureError/ServerError/NetworkError branch and the ParseError branch are empty, so those errors pass silently. They should show that dialog too. A test should check that the toast appears only on a success status, and that a failure status, malformed JSON and each Volley error type all bring up the network error dialog.